The display-metrics helper in com.netease.cloudmusic.utils is now exposed as a property, appDisplayMetrics, instead of a getter function. Call sites such as the rewards view holder in the live demo chat module still import and call getAppDisplayMetrics(), so they need to move to the property to keep compiling. The dp-to-px results must not change.

In NormalChatRoomGetRewardsWithUserViewHolder, the infoLayout block sets the top and bottom padding by passing getAppDisplayMetrics() to TypedValue.applyDimension with COMPLEX_UNIT_DIP and 0f, then adding 0.5f and truncating with toInt(). Both paddings come out as 0, and background is cleared. The only problem is the helper's name. Other call sites use the same helper: several import getAppDisplayMetrics, and one goes through UiKt.getAppDisplayMetrics(). All of them are being moved to the appDisplayMetrics property, so this file has to follow. I am swapping the import and reading the property in both padding calls. I am leaving the arithmetic, the +0.5f rounding and the comment alone.

I am not using this edit to replace the zero-dp conversion with a plain 0, or to switch to a dp extension like the one some other files use. Either would be a separate change, and keeping the expression identical makes the rename easy to review. Other call sites that have not been updated probably still need a project-wide search. A test only needs to confirm that the padding values stay 0 and that the module compiles against the property.